The chapter screen's fields and view-model properties have names that don't match what they hold. "questionState" and "chapterState" are navigators. "answerSelector", "progressObserver" and "chapterRepository" are JSON stores for question state, errors and progress. "themeLabel" carries a chapter id. The question screen already uses clearer names for the same roles, so the two screens read differently even though they share observers. The fields should be renamed after their roles and match the question screen. Behaviour must stay exactly the same.

The chapter fragment keeps all its collaborators in public fields, and several observers read and write those fields directly. Today the names mislead. `questionState` and `chapterState` are both `ExamController` instances. The first is built from the tracker and progress and drives previous/next. The second receives `showStep` with the saved progress level. The three `JsonStore` fields are just as confusing. `answerSelector` saves free questions, `progressObserver` loads and saves the error list, and `chapterRepository` loads progress. `answerStore` holds an `AnswerList` and `chapterStore` holds an `AnswerEntry`. `questionLiveData` is an `AnswerTracker`, not live data.

The question fragment already uses role-based names for the same things: `questionStateStore`, `progressStore`, `progressNavigator`, `quizNavigator` and `answerList`. The one exception is its error store, which is still called `answerSaver`. `ChapterLoadObserver` serves both fragments, with mode 1 for chapters and 2 for questions. It has to write fields on each fragment under different names for the same concept, and that is the real cost. So I'll rename the chapter fragment's fields to the question fragment's vocabulary: `quizNavigator`, `progressNavigator`, `answerEntry`, `answerTracker`, `answerList`, `questionStateStore`, `errorStore` and `progressStore`. In the question fragment, `answerSaver` becomes `errorStore` as well. I could add accessors or just comment the odd names. But the fields are public and touched from several classes, so comments wouldn't help readers at the use sites. A plain rename keeps the structure intact and fixes the meaning everywhere it is read.

The view models get the same treatment. On `ThemeViewModel`, `themes` becomes `sectionNumber` and `themeLabel` becomes `chapterId`. On the section view model, `sectionInput` and `sectionLabel` become `sectionNumber` and `chapterId`. That way both fragments feed a section number and observe a chapter id. On `AnswerListViewModel`, `answers` becomes `questions` and `answersInput` becomes `questionId`, because the observer stores the tracker's questions and the start position there. While I'm in `onCreateView` and `onCreate`, I'll also give the locals `inflateRootView`, `i` and `bundle2` readable names. The comments that mention old names need updating too, such as the one saying the derived label comes from the section value and the `onPause`/`onResume` notes.

Nothing about behaviour should move. The section-number fallback stays as it is: `DEFAULT_SECTION` applies only when there are no arguments, and a bundle without "section_number" still yields 0 from `getInt`. The ordering stays as well. The section number is set before the answer view model is provided, and the start index is set before the observer attaches. `onPause` and `onResume` still dereference the stores and the navigator without checks. I'm not touching that here, but the renamed comments must still describe those preconditions accurately.

Other code has to follow. `ChapterLoadObserver` and `SwitchObserver` are the obvious ones. `ActionClickListener`, `FragmentCallback` and anything else taking the fragment probably read some of these fields too. I need to search the whole project for every old identifier, including the view-model properties, and not rely on the ones I remember. Since these are public fields, the compiler will catch every missed Java reference, which makes this rename fairly low-risk. Reflection or string-based access would not be caught, but I don't expect any.

For tests, a clean build is the main guard. Beyond that, I'd pin down the flows the renamed fields carry. Opening a chapter should start at the saved question position. Pausing should save free questions and errors through the correct stores. Resuming should restore the progress level into the progress navigator. The section-number fallback should behave the same with no arguments and with an empty bundle. Running the same checks on the question screen confirms the shared observer still wires both fragments correctly.